On the physical verification scanner screen, each scan saves the unit locally and then uploads it. If I scan a second unit before the server has answered for the first, the first unit's reply is applied to the second unit's row. That row gets the wrong sync status or fail reason, and the first unit's row is never updated. Operators scan quickly, so this happens in normal use and leaves pending uploads and records out of step with the server. Each reply should update only the row of the unit that its upload sent, however many saves have happened since.

Today PopulateDbAsync builds a row for each scan. It sets the activity's myUniqueIdentifier to the unit ID, unit type, model, manufacturer, state, district and the current time in milliseconds, so two scans of the same unit still get distinct keys. It then calls physicalVerificationEntryAPI through an ApiRequestService that is handed the activity itself as the Observer. When the reply comes, onNext reads the activity fields finalUnitId and myUniqueIdentifier to find and update the row. Those fields describe whichever save ran last, not the unit the reply belongs to.

That is the cause. The fields are shared across all in-flight uploads, and every new save overwrites them before the earlier request has returned. The response does not tell onNext which unit or key it answers, so onNext has nothing better to go on than "most recent". The old comment in PopulateDbAsync even says onNext uses this key to update the row just inserted, and that only holds while one upload is in flight at a time.

I could give each upload its own Observer instance, or make the response carry the key. But onNext already branches on several response types and is shared across the activity's requests. Rewriting it per request, or changing the service and server contract, touches far more than this bug needs. Instead I wrap the activity in a small RequestObserver that takes the activity plus a Runnable. Before it forwards the reply to the activity's callbacks, it runs the Runnable, and the Runnable writes this upload's unit ID and key into two dedicated fields, uploadedUnitId and uploadedUniqueIdentifier. The task captures its own key in a new mUniqueIdentifier, set right after myUniqueIdentifier is built, and the Runnable closes over munitID and that copy. At the top of onNext I declare locals named finalUnitId and myUniqueIdentifier from the uploaded fields. They shadow the activity fields, so the rest of the method body keeps working unchanged but now refers to the right unit. I keep these separate from finalUnitId and myUniqueIdentifier because saves still need to overwrite those.

The restore-then-forward order matters. It is only correct if callbacks are delivered one at a time, with no save running between the Runnable and onNext. I believe replies are observed on the main thread, but that still needs a look in ApiRequestService. I also need to check whether onError reads these fields. If it does, RequestObserver should run the Runnable before onError as well, not only before onNext. When the same unit is scanned twice in quick succession, the two keys still differ by the millisecond part, so each reply still finds its own row. The duplicate path, which saves the row unsynced with a fail reason, keeps its own behaviour.

The same race exists in other screens, so the pattern repeats. ProductionPhysVerifOrderScannerActivity gets the same fields, capture and shadowing. ACRScannerActivity and OrderScannerACtivity move their uploadedUnitId assignment from send time into the Runnable. PendingUploadsActivity builds a fresh service per loop pass so each reply puts back its own finalUnitId. One comment in the production screen that said the database is rebuilt on every press is also wrong, since it is built only when orderdb is null, so I correct it while I am there.

A test should scan unit A, then scan unit B before A's reply arrives, then deliver A's reply and then B's. It should check that A's row and B's row each get their own sync status, matched by their own key. A second case should scan the same unit twice rapidly and check that the two rows are updated separately.